Two UI test classes each build multi-pointer MotionEvents with their own copy of the same pointer-filling loop. The sticker-text test marks pointers as finger touches and shifts them into window coordinates; the shape-rules test does neither. Test touch events should be built in one shared place so both tests stay consistent and easier to maintain.

Right now ShapeRulesTest.touch builds PointerProperties and PointerCoords from x,y pairs and calls MotionEvent.obtain with zero down and event times. It leaves toolType unset. StickerTextTest.touch repeats that loop, but it sets TOOL_TYPE_FINGER, adds the view's getLocationInWindow offset to each coordinate, and passes a real downTime and a time that rises by 50 per event. The two copies have already drifted apart. If a view checks the tool type, the shape tests may be sending different input than the sticker tests do.

I plan to pull the loop out into one public static builder in ShapeRulesTest. It takes downTime, time, action, an x/y offset and the coordinates, always sets the finger tool type, and returns the event without dispatching or recycling it. Each caller then dispatches and recycles the event itself, since one test sends it to a DrawView and the other to the editor. I could put the helper in a separate utility class, but keeping it beside its first user is the smaller change. StickerTextTest then imports and calls it. Existing shape tests now send finger-typed pointers, so they should be rerun to confirm they still pass.